The service component's factory for the Zaltano card service still builds and returns the old `ZaltanoServiceImpl` from the `app.zaltano.card` package. The card service callers are meant to use now lives in the `app.card` package as `DrareVikService`, and it is built from the same `ApiHolder` around `DrareVikRepositoryImpl`, the same `CardDetailsClient`, and the same IO dispatcher. The wiring should hand out that service so that injection and the rest of the app get the current type, not the outdated one.

Right now `zaltanoService(ServiceComponent)` creates a `ZaltanoServiceImpl` from three arguments. The first is an `ApiHolder` that wraps a `DrareVikRepositoryImpl`, which is built from the `ZaltanoWebService` cast of `zaltanoApiService.get()` and ten mappers, each passed through `of(...)`. The other two are `new CardDetailsClient(0)` and `AppModule.provideIoDispatcher()`. The repository side already uses the DrareVik naming. Only the service class returned at the top is still the old Zaltano implementation, and that mismatch is what needs fixing.

The smallest fix is to change the return type and the constructed class to `app.card.DrareVikService`, and to swap the import to match. I keep the argument list exactly as it is. The mapper order matters: the comment above the method says the enrollment and reactivation mappers go response first to match the constructor, and I leave that order alone. I could add a separate factory and keep the old one, but then two service types would sit side by side with no reason to. I keep the method name `zaltanoService`, because other generated wiring probably calls it by that name, and renaming it would spread the change further than needed.

Two things still need a look. First, I have to confirm that `DrareVikService` has a constructor taking an `ApiHolder`, a `CardDetailsClient` and a dispatcher in that order. Second, I should search for code that calls `zaltanoService` and expects a `ZaltanoServiceImpl` specifically, because those callers would no longer compile. A test should resolve the service from the component and check two things: that it is a `DrareVikService`, and that enrollment and reactivation calls still reach the mappers in the right direction.